The home event slider test is flaky and depends on the time of day. It always expects the finished game against the Hawks to show "Today" on its card. That game is stored as having started four hours ago, so during the first hours after midnight the card shows the game's date instead, and the test fails. The test should pass at any hour of the day.

Right now the test in HomeEventFragmentTest gathers the visible text of the six cards and checks that card 1 contains "| 24 | Today | W | 17 | vs  Hawks". The comment I'm adding records that game-1 began four hours before now, probably set up that way in the fixture. When the clock is less than four hours past midnight, that start time falls on the previous day. The card then shows a date rather than "Today", and the layout differs as well: the W comes before the date instead of after "Today". The assertion therefore only fails in the early hours.

I could freeze the clock, but that would mean touching the fixture or the app's time source, and nothing else changes with this test. So I'm keeping the check inside the test. I compute LocalDateTime.now().minusHours(4) and compare its date with LocalDate.now(). If they match, I expect the "Today" string. If not, I expect "| 24 | W | " followed by the date in "EEE, MMM d" form with Locale.US, uppercased, then " | 17 | vs  Hawks". I'm assuming that matches how the card formats a date, so it is worth checking against the adapter. Card 2 ("Live") and the other cards stay as they are.